The swing name label, and the compare swing name label, on the home serve screen can fail when a user has no last name or no first name saved. This happens in the space-separated name format. The screen should still show whatever part of the name exists, in upper case, and never break because one part is missing.

In the background task's result handling, the else branch builds the label by calling toUpperCase() directly on user.getLname() and user.getFname(). It does this once for swingNameText and once for compareSwingNameText. If either getter returns null, which is likely for a profile where that field was never entered, the call throws and the labels are never filled in. An empty string would not throw, but null would.

I'll wrap each part in TextUtils.isEmpty, substituting "" when the part is missing and upper-casing it otherwise, then join the two with a single space. That keeps the existing layout and avoids a separate helper for two call sites. With one name missing, the label gets a leading or trailing space. I'm accepting that rather than trimming, to keep the format as it is.

I need to confirm that android.text.TextUtils is imported in this file. The comma-format branch above each else still calls toUpperCase() unguarded, so it needs a look too. A test should cover a null last name, a null first name, and both names present, for both labels.